The float-style pull-to-refresh header calls its animators through unclear, short method names (U, C, e, K, c0_3, i0, q) that do not match the ValueAnimator API the project builds against. As a result the header does not build cleanly, and its spinning refresh indicator and snap-back reset cannot be relied on to run. I want the header to use the animator library's normal API so the code compiles and reads clearly. Pulling should show the rotating indicator during a refresh, and releasing should animate the header back to rest, as before. Several other screens share this problem.

Right now the header builds two animators. refreshAnimator runs a float from -90 to 270. Its update listener passes the current value to bezierView.setRotate and then calls parent.postInvalidate. It is set to 2000 ms with a repeat count of Integer.MAX_VALUE, and startRefresh starts it. resetAnimator runs from 1.0 to 0.0. startResetAnimation attaches a listener and sets the duration to 500 ms. On each frame that listener multiplies the current getOffset() by the animated value, calls moveTo(0, offset), and handles the case where the result truncates to 0. reset() starts that animator.

The trouble is that every one of these calls goes through names such as U, C, e, K, c0_3, i0 and q. It is unclear what they are meant to resolve to. The listener's callback is declared as e with @Override, but the AnimatorUpdateListener contract expects onAnimationUpdate. Against the real ValueAnimator this probably fails to compile. Even if it did compile, the callback would never be called. The other helpers in the project are in the same state, and I'm fixing them alongside this one. JsonViewRefreshHelper, BallPulseView, the voice and content activities, and XBrowserActivity all need their equivalent calls mapped. Those mappings differ per file: in one place i0 means reverse, in another it means setRepeatCount. So I have to map by what each call does in context, not by the letters.

For this file the mapping is clear from how each call is used. U with two floats is ofFloat. C takes a listener, so it is addUpdateListener. e is onAnimationUpdate. K is read as the value, so it is getAnimatedValue. c0_3 takes a millisecond count, so it is setDuration. i0 with Integer.MAX_VALUE is setRepeatCount. q is start. I considered a thin wrapper that keeps the short names, but that only hides the mismatch. Calling the standard API directly is simpler and makes the code readable.

I'm not changing behaviour. The rotation range, the 2000 ms and 500 ms durations, the repeat count, and the per-frame scaling of the live offset all stay as they are. A test should check three things. After startRefresh, setRotate receives values between -90 and 270 and the animator keeps repeating. After reset, moveTo is driven toward an offset of 0 over about 500 ms. And the listener is really invoked through onAnimationUpdate.